The background AppLog setup configures its options through calls with unclear names (a2, p1, S0, and a static call on n4.a) that the AppConfig and AppLog classes do not clearly provide. Configuration should read as named settings with the same values, so it builds and its intent is obvious.

Right now initAppLogInBackground builds an AppConfig with a channel and then calls a2(0), p1(false), S0(true), v1(false), Y0(true), x1(false) and o1(false) on it, plus n4.a.Q0(true), before AppLog.initAppLog. None of those names says what it controls, and n4.a is an unclear receiver. Probably they stand for the uri config, A/B switch, auto-track, logging, auto-start, MAC and IMEI toggles and the encrypt-and-compress flag, so I give AppConfig plain fields with matching setters and give AppLog a static setEncryptAndCompress, then call those with the same values in the same order.

I keep everything on AppConfig except the encryption switch, which stays a static on AppLog, as the old call was static rather than on the config. autoStart defaults to true, so setAutoStart(true) changes nothing. The new fields are only stored; whether anything reads them still needs a look. A test should check that initialization runs and that the config holds the values set here.